Several requests sent from the TorvaNor event handler go out as the wrong packet type. Each case fetches the protocol object for its id (5011, 5004, 5025, 24002, 5020, 5019) and casts it to a type that does not match that id, so the wrong fields get filled or the cast fails outright. The reply to the 5020 request also adjusts the wrong fields on the cached channel state, so the page number goes wrong after an entry is removed. Each request should carry its data in the packet type its id actually uses, and the page should step back only when it held a single entry.

Today, each request case in the event switch looks up a protocol object by id from GameData, casts it to a concrete packet class, sets one or two values, and sends it. Case 74 treats 24002 as a LongValuePacket, while a HeadshipInfo is cast for 5011. Case 69 treats 5004 as a SettingInt, case 72 (or whichever case builds the invite) treats 5025 as a StringPacket, and cases 76 and 77 treat 5020 and 5019 as NameRequest and SeatRequest. The pattern suggests the packet classes were paired with neighbouring ids. If the object registered under an id is of another class, the cast throws ClassCastException before anything is sent. If the classes happen to be compatible, a wrong field gets written.

The cause is a mismatch between each id and the class assumed for it. The fix is to cast each id to the class that is probably registered for it. 5011 becomes a SettingInt set through setValue. 5004 becomes a StringPacket set through setText. 5025 becomes a LongValuePacket set through setValue. 24002 becomes a HeadshipInfo filled through request. 5020 becomes a SeatRequest through setSeatAndKind, and 5019 becomes a NameRequest through setNameAndKind. The HeadshipInfo that 24002 uses lives in app.net.headship, not app.net.message.data, so the import changes too. I should confirm that the class in that package has the request method and that the old data class is no longer referenced here. The other alternative is to re-register the protocol table so the ids fit the current casts. I reject that because the ids are what the server speaks and what other handlers already depend on. Moving the objects would break those handlers instead of fixing this one.

Some of the field names fed into these setters are unclear. An id goes into setText, and a field called text goes into a long setter. I still need to check that UnionApplyData.id is a String and InviteRequest.text is numeric, or the change will not compile. The compiler will catch that, but the meaning is worth a second look.

The 5020 response handler has the same kind of problem on the data side. It reads the ChannelState for rewardInfo.slotId out of the 5008 MultiPacket, decrements count when state is 1, and passes count to updateHandler. The intent is to step back a page when the last entry on it goes away. That is really a test on entryCount being exactly 1, and the page number is held in flags. So the condition becomes entryCount == 1 && flags > 1, and flags is decremented and passed to updateHandler. The comment should describe pages rather than slot counts. The edge cases follow from the comparison: 3 becomes 2, 1 stays 1, and a page with more than one entry is left alone. I also need to confirm that handlers.get cannot return null for that slot, since nothing guards it.

Related handlers elsewhere have the same sort of swap and need the same treatment. In the officer handler, the 11013/11014 and 11016/11017 pairs are crossed. The reward dialog code copies fetched fields into the wrong ItemData members. Those fixes are separate, but they should land together so the protocol map stays consistent.

A test should stub GameData with one packet per id and fire each event. It should then assert that the expected class received the value and that send was called with the matching id, with no cast failure. For 5020, it should cover flags 3 with entryCount 1 (ending at 2), flags 1 with entryCount 1 (staying 1), and entryCount 2 (flags unchanged). Each time it should check that updateHandler gets the resulting flags.